Several public event methods on the analytics plugin have names that do not match what they do: the one named for joining actually stops the session, and the heartbeat one ends buffering. Callers are easily misled. The names should describe the session action each method performs.

Right now each public sender on Plugin delegates to a session action its name does not describe. sendQueuedEvents calls session.join(). sendJoin stops the session unless it is in an ad break. sendHeartbeat calls endBuffer. sendBufferStart starts a seek only when no buffering is under way. sendStateUpdate joins on the first call after start and later ends buffering before seeking. The bodies look correct, so I rename the methods rather than change the behaviour: sendJoin, sendStop, sendBufferEnd, sendSeekStart and sendPlaying.

The tricky part is the reuse of sendJoin. The old name moves to a different body. Every caller has to be moved deliberately, otherwise a stop quietly turns into a join. That covers the overrides in TelviNexPlugin, its event-code switch, and the player callbacks (onReady, onStop, onSeekDone, plus the error and seek paths). The comment about clearing the bitrate should now say it happens on stop. A test should pin down two things: onReady joins, and onStop stops and resets the bitrate to 0.